In a chat window that was opened by jumping to an older message, if the user scrolls down until the newest message has loaded, a new incoming message does not show at once. Live messages should appear right away whenever the newest message is already in the list.

When the window is opened at a highlighted older message, the presenter pages newer messages in through NewerMessagesLoaded. After each page it checks isListContainsLastMessage() and, if that holds, calls markMessagesAsRead(). However, isLastPageInMemory is never set to true in that path, so the presenter still acts as if newer pages remain. A live message arriving afterward is probably held back or left for a later fetch instead of being appended. The fix belongs at the point where we already know the newest message is present: set isLastPageInMemory = true there, next to marking messages read. I will also update the comment so it says that no newer page remains once the newest message is in the list.

The test should send 150 messages and open the window. It then jumps to the 20th message with fetchParentMessagePageAndHighlight and waits until "m1" is shown. Next it scrolls to the last index so paging down loads everything, until all 150 messages are shown. Finally it sends "live" and asserts that "live" becomes the last message shown.